The null checks on constructor and method parameters in the CUI semantic logger classes, including the call-scoped logger, go through an unclear local helper, Checks. Other classes in the same code use other helpers for the same job. We want every null check to use the standard Kotlin runtime intrinsics, so the code reads consistently and the check messages match what callers expect.

Right now CallScopedSemanticLogger calls Checks.checkParam on uniqueCallId and factory in its constructor. It does the same on the event or error argument in logEvent, logError and logErrorWithDetails before delegating to getLogger(). The names passed are "uniqueCallId", "cuiSemanticLoggerFactory", "event" and "error". The helper's name says nothing about what it does. Sibling classes use Checks and ProtoDefaults for the same purpose, so the same contract is spelled several ways. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. The parameter-name strings stay exactly as they are, so any error text tied to them should not shift. The detailsListener argument stays unchecked, as it is today.

I could keep Checks and just rename it. Using Intrinsics instead matches the Kotlin runtime everything else depends on, and it lets one convention cover the whole package. This needs a matching sweep elsewhere. IdBoundSemanticLogger, FakeSemanticEventLogger, Alert, PipedResponseCall, SemanticLoggerWrapper and CuiSemanticLoggerFactory all get the same treatment. In the factory, the orElse result uses checkNotNullExpressionValue. The logger and lazy helpers move to GoogleLogger and LazyKt in the same pass. Whether Checks still has other callers still needs a look before it can go. A test should confirm that passing null to each checked parameter still throws, with the parameter name in the message, and that non-null calls reach the delegate logger.